The Robolectric tests that drive the home screen start the next screens by calling performClick on views. That fires the click listener even when a card has no size or is off screen, so a test can pass while a real user could not tap the card at all. The tests should press these controls the way a finger would, so that a card that is laid out wrong or cannot be reached fails its test.

In this physical-training test, the home card rl_physical_train is opened with performClick. For the student-heads RecyclerView, the test forces a size first: it measures the view at 1000 by 200 with EXACTLY specs, calls layout, and then performClicks the first row's itemView. That forced layout hides whether the list gets a real size on screen. MainScreenTest has the same problem in other forms. It has a comment saying some cards have no size and are only clicked, and it creates and binds a view holder by hand. I am replacing all of these with a shared Tap.tap helper that presses a view the way a touch does. The exact checks it makes still need a look, but it should fail on a view that has no size or sits outside its parent's bounds. I am using the helper instead of patching each measure and layout call, because otherwise every test would keep inventing its own layout.

In this file, the card tap and the row tap both go through Tap.tap, and the manual measure and layout go away. The row therefore has to be laid out by the real activity. The tests should still pin down the same outcomes: PhysicalTrainalListActivity opens from the card, and FriendZoneActivity opens with the right friend_student_id.